Code across the app calls null-check helpers through a short-named class in package `gd`, using one-letter methods `d` and `e`. These calls are hard to read and review. They should go through the standard Kotlin `Intrinsics` class under its descriptive method names, without any change in behavior.

In SearchViewModel the constructor reads the search title with context.getString and passes it to Intrinsics.d(str, "getString(...)") before storing it in searchTitle. The class is imported from `gd`, and nothing in the name says what `d` checks. Elsewhere the same class offers `e` for parameters, as in `Intrinsics.e(view, "view")` in the fragments. Call sites like this make the code opaque. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue, which keeps the same arguments and the same message text.

This is probably a coordinated sweep. The other fragments and util.random map `d` to checkNotNullExpressionValue and `e` to checkNotNullParameter, while the serializable models change only the import. I still need to check that no caller uses some other `gd.Intrinsics` member that has no counterpart, and that the Kotlin stdlib is on the classpath. A test should confirm that SearchViewModel still builds its title and seed category from R.string.search_title.